The Koin factory lambdas, SessionFactory among them, are typed against opaque names: Function2<fy.b_2, cy.a_2, …>, with calls like factory.a(...) and factory.c("apiKey"). Nobody can tell from reading them what scope or parameter type they take, or which call is a typed lookup and which is a named property fetch. They should read in terms of Koin's real Scope, DefinitionParameters, get and getProperty, so the wiring is understandable and maintainable.

SessionFactory builds a NotificationRegistrar from four arguments. It fetches NotificationApi and DefaultManager by class through factory.a(kClass, null, null), and it fetches apiKey and deviceId by name through factory.c(...). The receiver is declared as fy.b_2 and the parameters as cy.a_2. What those names mean is unclear from the code alone, although the $this$factory receiver and the kotlin Reflection lookups fit Koin's scope and definition-parameters shape. I want to state that directly. The receiver becomes org.koin.core.scope.Scope and the second argument becomes org.koin.core.parameter.DefinitionParameters. The class lookups become get and the named lookups become getProperty. Argument order, the casts and the null qualifier and parameter arguments all stay as they are. One option is a local alias or wrapper over fy.b_2, but that would keep the indirection, so I point at the library types themselves.

The same substitution has to land in every sibling factory lambda together, or those files keep the opaque names. That covers AccountCardsFactory, CartRepositoryFactory, SubscriptionRepositoryFactory, ProfilePresenterFactory, ContextDependentFactory and WalletPresenterFactory, plus any others. The comment about apiKey and deviceId should still hold under getProperty, because renaming either string still fails only at runtime. A test should start a Koin module with NotificationApi and DefaultManager registered and the apiKey and deviceId properties set. It should then resolve NotificationRegistrar and check the values that get passed in. A missing property should still surface as a runtime failure.